The visit-details button definitions use named arguments `text`, `icon` and `color` when building each `VisitDetailsButtonDto`. They no longer match the DTO's parameter names, so this factory breaks as soon as the DTO is updated. The DTO's fields now carry an explicit resource suffix, making it clear that the values are string, drawable and colour resource IDs and not already-resolved values. Every button the factory produces (apply, decline, their confirm and done steps, go back, try again and close) should build against the new names. Each button should keep exactly the same text, icon and colour as today.

Right now `getButton` is a single `when` over every `VisitDetailsButtons` value. Each branch builds a `VisitDetailsButtonDto` through the named arguments `text`, `icon` and `color`. The values are `R.string.*`, `R.drawable.*` and `com.selsano.client.mpluscare.R.color.*` references. So those fields are integer resource IDs, even though the names suggest a string, an image and a colour. The DTO is being renamed to `textRes`, `iconRes` and `colorRes`, and once that lands, every named argument here stops compiling.

This is the same kind of tidying happening in nearby code. The open-visits UI factory is moving to clearer parameter names such as `jobId`, `title`, `visitOccurrencesTagDto`, `visitViewBehaviour`, `date` and `itemCount`. It is also switching from property-style access to getter calls like `getDefaultAppLocale()` and `getPracticalVisitStatus()`. The same mechanical update is needed in this factory. The `Res` suffix makes each field say plainly that it holds an ID to resolve, not a ready value.

I could switch to positional arguments so the factory no longer cares about names. I'll keep named arguments instead. All three fields are plain ints, so positional calls would let a swapped text and colour ID compile without any warning. Named arguments also keep each branch readable next to its resource. So the fix is a straight rename of the argument names in all nine branches, with no change to any resource reference.

Several branches share resources, and none of that should move. APPLY_CONFIRM and DECLINE_CONFIRM share `visit_details_confirm`. APPLY_DONE, DECLINE_DONE, TRY_AGAIN and CLOSE all use `ic_arrow_curved_down`. The existing comments describe those pairings and should stay true. Colours stay grouped: green_500 for the apply flow, red_400 for decline, orange_500 for go back and try again, and gray_400 for close. Since `when` is used as an expression, it has to stay exhaustive, and every branch needs the rename, not just some of them.

Other places also need attention. The DTO declaration itself needs the new property names. Every consumer that reads `.text`, `.icon` or `.color` on this DTO, probably the visit-details view or composable, has to switch to the new names as well. There may be other call sites that build `VisitDetailsButtonDto` outside this factory, and I still need to search for those. The open-visits factory renames must match the parameter names on `VisitUiDto.VisitView` and `getHeaderView`. Its call to `getHeaderView` is also moving from a positional last argument to a named one.

A test should go through every `VisitDetailsButtons` value and check the exact `textRes`, `iconRes` and `colorRes` returned. That guards against a mix-up during the rename and pins down the shared-resource pairings above. A compile check of the module covers the rest of the rename across consumers.